The method that collects signature files is named getFromSdcard, which suggests it reads the whole SD card. In fact it only adds paths from the signature folder. It should be renamed to say what it does, so readers of the reload and sort logic aren't misled.

Right now the reload path clears signaturePaths, calls getFromSdcard, and then sorts the list. getFromSdcard builds a File from signatureFolderPath and, if it is a directory, lists its files into signatureFiles and fills signaturePaths from them. Nothing in it touches the card as a whole. It is scoped to one folder and appends to an existing list. The old name hides both facts, and the list-append side effect is exactly why the caller has to clear first. So I'm renaming it to addSignaturePaths, which names the list it adds to.

The behaviour stays identical: same body, same clear-then-add-then-sort order. PDFEditImageActivity has its own getFromSdcard with the same issue, so I'll rename that one to addImagePaths and fix its misleading comment too. Since the method is public, I still need to search the project for any other callers before building. There's no logic to test beyond confirming that the signature list still loads and sorts after the rename.